The licence lookup screen's code carries a lot of leftover noise. A string is converted to a string twice more. A converter's results are computed and then thrown away. Freshly created lists are cleared straight away. A background task is stored in a local variable only so it can be started on the next line. None of this changes what the user sees, but it makes the lookup and parsing path harder to read and review. The code should be trimmed to what actually matters, with no change to how lookups, parsing or the licence-type list behave.

In LicenceActivity, the network task reads the reply with response.body().string() and then calls toString() twice on the result, which already is a String. After building the XmlToJson object, it calls toJson() and toString() and discards both results before calling toFormattedString(), the value the parsing actually uses. In both dlcovs branches, a brand-new ArrayList<DLTypesData> is cleared the moment it is created. Separately, an anonymous AsyncTask is assigned to get_url_data, and that variable is used only to call execute() straight after.

The fix is to delete these no-ops rather than reshape the logic. The anonymous task can call execute() directly on the instance, so the variable goes away while the one-element returnResult array stays as it is. Calling string() once gives the same text. Dropping the discarded toJson() and toString() calls should not change toFormattedString(), provided those calls have no side effects the formatter depends on. That is probably the case, but I want to check it in the library before relying on it. Clearing an empty list does nothing, so removing it is plainly safe. The same kind of tidying is also going through the other activities and the adapter: unused imports and fields, redundant toString() calls, and a date parse that round-trips through extra formats. This file should stay consistent with that.

Behaviour must not move. A test should feed one XML reply with a single dlcovs object and one with an array, and confirm that the same DLTypesData entries and JSON fields come out as before. It should also confirm that the not-found text check still sees the same resp string, and that the URL fetch task still starts and writes its result into returnResult.